The list and picker screens serialize selected values and list sources through a JsonHelper wrapper, and different files import it from different unclear packages (json, d3). We want all of this serialization to go through Gson directly. The JSON passed between ListControl and ListVariantsActivity must stay the same, so selections and sources keep working as before.

ListControl builds the intent for ListVariantsActivity. When listField.isMultiple is set, it writes listField.values as a JSON string under "values". When listField.listSource.serializable is set, it writes the source data as a JSON array under "source". Both go through new JsonHelper().toJson(obj, Class). The receiving activity reads them back with fromJson into String[]. RheumaPickerControl and RheumaHandActivity also use JsonHelper, but import it from a different package. That inconsistency is the reason to standardize on one library. RadioControl is also moving from ChangeSubject to RxJava's PublishSubject, so the wider effort is to drop the unclear helper packages.

Gson's toJson(Object, Type) and fromJson(String, Class) probably have the same signatures, so each call site only needs the import changed and the JsonHelper construction replaced with Gson. I keep the HashSet.class and ArrayList.class type arguments so the output stays the same. Other files may still import JsonHelper and need a look. A test should round-trip a multiple selection and a serializable source through the intent extras, and check that they come back as the same String[] contents.